Hatched brushes in played-back metafiles ignore the background mode. In OPAQUE mode the gaps between hatch lines should be filled with the current background colour, and in TRANSPARENT mode they should stay see-through. Output should match what GDI draws. Today the brush's look depends on the antialias setting instead, which has nothing to do with it.

Right now `SetBrushRecord.visit` checks `canvas.settings.antialias` to choose between two `FadePaint` constructions. Both use `canvas.fadeStart` and `canvas.blendColor(this.color)`, and only the antialias branch also passes `alphaMode`. Neither branch looks at the DC's background mode or background colour. In GDI those two values decide whether the space between hatch lines is painted. So an OPAQUE hatch fill comes out with holes, and the output changes when a rendering preference changes. That is the bug.

I'll branch on `canvas.state.bkMode == 2` (OPAQUE) instead. That case gets a `TwoColorPaint` built from the brush colour and `canvas.state.bkColor`. Every other mode gets the single-colour form, which leaves the gaps untouched. Both colours go through `canvas.toNativeColor` so they are converted the same way. The pattern is sized with `(float) canvas.scaleX`, so hatch spacing follows the playback scale. Only one axis is used, so anisotropic scaling probably isn't reflected in the pattern.

`TwoColorPaint` lives in the WMF gdi package, so it has to be public before this file can import it. I also need to check whether `FadePaint`, `fadeStart` and `blendColor` still have callers once this goes in.

A test should fill a region with a hatch brush in both modes. In OPAQUE mode the gap pixels should equal the background colour. In TRANSPARENT mode the underlying pixels should be preserved. In both cases the result should not change when antialias is toggled.